The abstract Converter class covers only a narrow set of operations, such as lower and get. Callers and subclasses need more conversion operations declared on it, covering longs, text, objects, int pairs and scale/position settings. This lets every concrete converter be used through one common contract.

Right now Converter declares a small set of abstract methods, including lower(String) and get(Object, int). Related abstract classes in the project are getting a similar set of conversion operations. Declaring the new operations as abstract keeps Converter a pure contract. The other option, default implementations in the base class, would hide missing behavior. I am adding convertLong, convertNamedLong, convertText, convertItem, convertValue, convertNode, setAllowed, convertInts, convertScale, normalizeText, setScale, setPosition and convertRaw. The parameter names are terse and I keep them as they are, since they don't affect callers.

Because all of these are abstract, every concrete subclass of Converter probably stops compiling until it implements them. I still need to look at each subclass and update it. Some signatures are close to those in sibling classes but not identical; for example, convertLong here takes a String and a long and returns void. Tests should check that each subclass implements the full set and that the object overloads behave sensibly when passed null.